Many editor tests repeat the same setup: copying example.wnwx into a temp folder as book.wnwx, or building a StoryDocument, making it current and loading the example into it. The repetition is noisy and drifts between tests. The setup should live in one shared place, with the same behaviour.

In SnapshotDeleteActionTest, deletesEverySnapshotOfTheProjectOnly resolves book.wnwx in the temp dir and copies example.wnwx there by hand. It then copies that file into two book snapshots and one other.wnwx snapshot. The same two lines appear in SaveProjectAsActionTest, ProjectSaverTest and AutoSaveManagerTest, which also repeat the open-on-Swing-thread sequence. AutoSaveManagerTest even keeps a private open helper for it. I am adding one test helper in app.project.loader with load, copyTo and open, so each test calls it instead of repeating the steps. I am not spreading per-class private helpers like the one in AutoSaveManagerTest, because those only move the duplication around.

For this file, only the copy changes. The name must stay book.wnwx, because the snapshot names and the "project only" check depend on that prefix. The Files import is still used for the snapshot copies, so it stays. The test should still pin down that both book snapshots are deleted and the other.wnwx snapshot survives.